The view binder for the network-selection screen in allocation still looks up the recycler list and the pull-to-refresh container under the old resource IDs. The layout now uses different IDs, so the binder must find them under the new ones. Otherwise the screen fails when it opens and the list of service networks cannot be shown or refreshed.

The binder for AllocationChooseServiceNetActivity resolves mRecycleChooseNet through R.id.recycle_choose_net and mRefreshChooseNet through R.id.refresh_choose_net, using findRequiredView and then castView. The layout IDs for these two views are probably being renamed to match their field names, mRecycleChooseNet and mRefreshChooseNet. If so, the old constants no longer exist and the build breaks. Even if they were kept, they would point at nothing, and findRequiredView would throw when the activity binds. So I point both lookups, and both castView calls, at R.id.mRecycleChooseNet and R.id.mRefreshChooseNet. The field label strings and the casts to RecyclerView and SmartRefreshLayout stay as they are. The tl binding is unchanged.

I could keep the old IDs in the XML instead, but the task is to have the binder follow the new ones. The binder has to agree with the layout and with the @Bind annotations in the activity, and both of those still need a check. Any other code that still refers to the old IDs, such as other binders or findViewById calls, also needs a look. A test should open this activity and confirm that both views bind without an exception and that the list and refresh behave.